The EPG past-programme loader no longer compiles against the channel repository. The repository's preferences are now reached through a holder instead of directly, and the typed EPG cache accessor the two EPG loaders shared is going away. The loader should keep working exactly as before: same settings and defaults, and the same per-channel cache as the now/next loader.

Right now EpgLoadContinuation treats channelRepository.cachePreferences as a plain preferences object. It reads epg_past_days (default 2, clamped to 1..7 to set the horizon), epg_time_offset (default 0) and clock_24h (default true). It gets the cache through channelRepository.epgCache, which is an unchecked-cast extension declared beside EpgNowNextLoader. That extension is being deleted, and EpgNowNextLoader now reads cachePreferences.value, so neither access compiles here. For preferences I will call the repository's getPrefs() accessor rather than reaching into .value from this class. I still need to confirm it hands back the same instance that cachePreferences.value does, or the two loaders could disagree on the offset or clock format.

For the cache I will index channelRepository.cache directly, as the now/next loader now does. That only works if cache is declared as a map from Long to List<EpgProgramEntity>, so I need to check its declared type. Both loaders must keep sharing one map so that entries written by one are seen by the other. A test should pin down three things: the default horizon of 172,800 seconds before now, the clamping at 1 and 7 days, and the HH:mm versus h:mm a format chosen by clock_24h.